In the car list, when an item has no alias (in pilot mode) or no supplier name (otherwise), the header row shows whatever name was left over from a recycled item. That is misleading. Such items should show an empty header instead of another item's name.

In the bind path of CarAdp, for non-empty items, which field fills the header depends on the host activity's getPilotFlag(). If the flag is non-empty, tv_order_name gets bean.getAlias(). Otherwise it gets bean.getSupply_name(). Each setText only runs when the chosen value is non-empty. RecyclerView reuses holders, so a holder that last showed another item keeps that stale text when the new bean's value is empty. The existing comment even says the recycled view keeps its old text.

The fix is to always write the view on every bind. I add an else branch in both cases that sets an empty string, and I update the comment to say the header is cleared. I keep the nested structure rather than collapsing it to one expression, so the change stays small. Visibility and the empty-state layout stay as they are. A test should bind an item that has a name, then rebind the same holder with an item whose alias is empty, then one whose supply name is empty, and check that the header text is empty each time, in both pilot and non-pilot mode.